In the new-house list, when a big-banner card has no banner images (the list is null or empty), the carousel is left as it was. A recycled view can then show a previous card's banners. Cards without images should hide the carousel entirely.

Right now the BigBannerViewHolder branch in onBindViewHolder converts getBig_img() into a list of BannerEntity.DataBean and calls setData on icv_topView only when that list is non-null and non-empty. Otherwise it does nothing. Because RecyclerView reuses holders, a holder that showed banners for one card keeps that content when it is bound to a card without images. The existing comment even says the carousel is not reloaded in that case. So stale banners show up.

I could clear the carousel's data instead, but I don't know how setData handles an empty list. Toggling visibility is simpler and more predictable. I set icv_topView to VISIBLE before calling setData, so a holder hidden earlier comes back, and to GONE in the else branch. I also update the comment. A test should bind a holder with banners, rebind it with an empty or null list, and check that the view is gone. Binding real data again should make it visible.